The home screen tests cover folder creation and basic moves, but the bulk and destructive actions have no coverage. Nothing checks that entering multi-select lets me select everything, star the selection and cancel back out, or that a bulk delete sends items to the recycle bin. Nothing checks that deleting from the recycle bin removes an item for good, or that moving an item to the private space takes it off the public tree. These paths touch persisted data, so a regression could silently lose or misplace notes. I want tests that pin each of these behaviours down.

The test class already has helpers that make this cheap: home() builds the main screen, newFolder() creates a folder through the UI, rowAction() triggers a row menu entry by index, names() lists what is visible, and idle() flushes pending work. Earlier tests use DependHelper.instance to inspect the public tree, so I can assert on stored state and not only on views. The gap is the multi-select bar, the delete dialogs, the recycle bin and the move to private space. None of these are exercised, and they are the operations most likely to corrupt data without anyone noticing.

I plan four tests that drive the real bindings rather than calling adapter methods directly, so the wiring gets checked too. For multi-select, rowAction index 5 should enter selection mode and show llBulkOperationsTop. Clicking countView should select every item. After that, seventhMenuLayout should star both folders, and headerDivider should leave selection mode. For bulk delete, secondMenuLayout opens a DeleteTipsDialog, and its thirdText confirms. The list should then be empty and ConfigCache.instance.publicRecycled should hold the folder id. For the recycle bin, index 6 recycles the folder and leftBinding.firstText opens the bin. I'd invoke MainActionListener.onItemClick at position 2 and confirm through ConfirmDeletionDialog.secondText. The folder should then be gone from the list, from getPublicRecycle(), and from findDepend("public", id). Position 2 and the menu indices are my reading of how the menus are laid out, so I need to check them against the adapters before I rely on them. For the private move, index 2 should drop the folder from the view and from findPublicDepend, and it should land under "pri_uncategorized".

The main edge cases are these. "Select all" has to match the adapter's item count exactly, not just be non-empty. Recycling must record the id and not only hide the row. Deleting for good must clear both the recycle list and the depend entry. I call idle() after each action that probably posts work, so the assertions see settled state. Only this test file changes.